On a first start with no network, NewsListActivity has no stored columns. Tapping the shared title refresh button still hides the list and shows the progress view, and nothing ever loads. The button should do nothing in that case, so the empty list stays visible instead of getting stuck on a spinner.

In onResume, NewsListActivity binds AndroidReader.titleRefreshBtn to a listener. The listener always sets listView to GONE, sets progressView to VISIBLE, and calls columnClick(columns, thisColumnIndex). When the app first starts without a network, no columns have been fetched or stored, so columns is probably null or empty. columnClick then has nothing to reload, and the screen is left showing only the progress view. I want to check whether the request can fail or crash there, but either way the visible state is wrong.

The simplest fix is to guard the listener body: it runs only when columns is non-null and has at least one entry, so the visibility flip and the reload happen together or not at all. I will also update the comment on the binding to say the button does nothing without stored columns. A test should start the app with no active network, wait for the list to become visible, click titleRefreshBtn, and assert the list is still VISIBLE.